The view-binding classes look up their child views through a project-local helper, `binding.ViewFinder`, and in other bindings through a `viewbinding` package. These take the id first and the root view second. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding class calls one well-known API and the project no longer depends on ad-hoc copies of it.

Right now `ShRoundHistoryBinding.bind` resolves `biggest_coeff`, `biggest_coeff_card`, `parent_container` and `round_history_list` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the failing id gets reported afterwards. The root itself is cast directly to `ConstraintLayout`. I want the same behaviour through `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature takes the view first and the id second, so I'm not just swapping an import: every call site has to swap its arguments too. The ids are ints and the root is a View, so if the order is wrong the code should fail to compile rather than misbehave silently. I'll still check each call by eye. The null checks, the casts, the ordering and the `id` bookkeeping all stay as they are, so the missing-view error still names the first absent id.

The same rewrite applies to `ShRoundHistoryV2Binding`, including its trailing `round_txt` lookup. It also applies to `PpTopWinsLayoutBinding`, which imports `ViewBinding` from the local package as well, and to `FhContainerChipsBinding`. There are probably more bindings beyond these. After that I need to check whether anything else still imports `binding.ViewFinder` or the local `viewbinding` package before deleting them. I also need to confirm the androidx viewbinding artifact is on the classpath. A useful test inflates each layout and binds it, checking every field is non-null. A second test binds a layout that lacks an id and checks the exception message names that id.